The me-tab tests are spread across the wrong suites. The log-out check sits in the settings suite, and the name-change check in the profile suite opens the profile screen directly, so nothing confirms that a new name appears on the me tab. Both should be grouped as flows that start from the me tab of the main screen.

In the settings suite, the log-out test signs in and builds a MainTabAct. It then starts PreSetupAct for a result, the way the me tab's settings entry does, and clicks layout_set_exit. It expects RESULT_LOGOUT and checks that the server no longer holds the token. Finally it feeds that result back to the main screen and looks for a started GuidePageActivity. Most of the test is about the main screen and the me tab, not about settings. In the same way, the profile suite's name test builds UpdateUserInfoAct on its own, so it never checks the tab's tv_me_username after the save.

I plan a new me-tab flow suite with its own sign-in setup. It opens the me tab by clicking tv_main_tab_me, reaches the profile through iv_me_edit, and saves a name. It then pauses and resumes the main screen to check that the tab shows the new name. I am moving the log-out test there as a flow that starts from the tab's settings, so I remove it from the settings suite. That leaves the settings suite with only settings concerns, such as closing the account. After the removal, the imports in the settings file for GuidePageActivity, MainTabAct and the asserts probably become unused and need a look.